The location lookup callback for the locate-me registration screen does not line up with the fragment. It hides a spinner the fragment doesn't have and routes the not-found case through an opaque dispatcher. It should hide the fragment's progress spinner and show the not-found path.

The fragment's observeLocation now hands both success and error to LocateMeCallback, which switches on kind. In the success branch the callback hides fragment.networkSpinner. The fragment has no such field; the spinner it exposes is progressSpinner. The NoLocationFoundInTime case, and the else branch further down, post a DispatchRunnable2(fragment, 24) to the main looper. It is unclear what that runnable does with 24, and nothing there ties it to locationNotFound, which is what the old inline subscriber called.

I'll point the callback at progressSpinner and post fragment::locationNotFound directly, keeping the main-looper Handler so the UI work stays on the main thread. That beats keeping a numeric dispatch code. locationNotFound probably has to be non-private for the reference to compile, so I still need to check its visibility. A test should pin that a NoLocationFoundInTime response hides progressSpinner and ends in the not-found path.